In the broadcast post screen's media picker grid, the "add" tile does not behave correctly. When the grid is full and the user deletes a photo, the add tile should come back, but it does not show up reliably. After a new media list is set, the grid can also show stale items. The grid needs to stay consistent with the selection so users can add media again.

The adapter keeps an add tile at index mDatas.size, and it is visible only while the list is below mSelectMax. When the grid is full, the adapter's item count probably equals mDatas.size, so there is no tile. On delete, both removal paths call notifyItemRemoved(position) and then notifyItemChanged(mDatas.size, "selectorMax"). If the list was full, the count then goes back up by one because the tile returns, but RecyclerView was only told about a removal and a change. The bookkeeping drifts, and the tile can fail to appear or the layout can go wrong. I will add notifyItemInserted(mDatas.size) when mDatas.size == mSelectMax - 1, since that is exactly the moment the tile reappears. I will keep the existing change notification and the notifyDataSetChanged for the empty case. I also need to update the comment to match. Both delete paths get the same fix.

setLocalMediaList replaces the whole list but only calls notifyItemRangeChanged(itemCount - 1, itemCount). That range is wrong, and it ignores any change in size. I will use notifyDataSetChanged() there, because a full list swap has no useful diff. A test should fill the grid to mSelectMax, delete one item, and check that the add tile is shown and the item count matches. It should also replace a list with one of a different length and check the rendered items.